The admin status summary in AdminCommands is built from two locals named only `s` and `s1`, and readers cannot tell what each holds. They should carry names that say what they are: the settings summary and the description of how LuckPerms is reached. This is part of a wider readability cleanup, and the output must not change.

The status method first builds one line listing the ladder count, the first track with its rung count, the award count, and how many of the entries in `settings.signals()` are on, out of every Signal constant. It keeps that line in `s`. A switch on `LuckPermsBridge.route()` then sets `s1` to "Forge edition", "Bukkit plugin", or the "not reachable" text. Both go into `List.of` together with the track details. The names tell a reader nothing, and the same sort of tidy-up is going on elsewhere: an unclear counter in the admin screen gets a clearer name, magic numbers are replaced by constants, and needless casts are dropped. So I am renaming `s` to `summary` and `s1` to `route`.

I am keeping the switch with assignment arms as it is, not turning it into a switch expression. That keeps this a pure rename with no change in behaviour. The message text, its pluralisation and the order of the lines stay exactly the same. A test only needs to confirm that the status output is identical before and after. An existing test that checks these lines, if there is one, should pass without edits.